The composer code in PreviewContent, and in several sibling files, calls i9.k_2.a to decide whether the stored composite key hash differs from the current one. Nobody reading this can tell what the helper does without tracing it. The same opaque helper name turns up for parameter null checks elsewhere. I want these call sites to use the standard Kotlin runtime equality and null-check helpers instead, so the intent is obvious at a glance. Behaviour has to stay exactly the same, and it should be consistent across every file that uses the pattern.

In PreviewContent, every layout node (the outer container, the row, the tile column, the palette column and the swatch row) repeats the same guard before writing the key hash. If composer.S is set, or if i9.k_2.a(composer.K(), someKeyHash) reports the values as unequal, it calls a5.a_2.w with the hash and the setKeyHash setter. The comment already says the hash is written only on insertion or when the stored value differs. So i9.k_2.a acts as a null-tolerant object equality check, and in other files i9.k_2.e acts as a parameter null check that takes a name string. The name i9.k_2 says nothing about either role, and that is the whole problem.

I plan to replace each i9.k_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and each i9.k_2.e call with Intrinsics.checkNotNullParameter, importing Intrinsics at the top of every file I touch. One alternative is a local wrapper with a descriptive name, but that adds another indirection. Another is a bare Objects.equals, but that breaks from the Kotlin runtime conventions the rest of this code follows. Intrinsics is the well-known runtime class for exactly these checks. It is probably already on the classpath, given the Kotlin interop seen elsewhere, but I still need to confirm the dependency resolves.

The main edge case is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I need to check that i9.k_2.a did the same, and that none of its callers depended on something different such as identity comparison. The keys involved are boxed Integers. FilterChip, for example, passes Integer.valueOf(compositeKeyHash), and equals on boxed values matches what the guard intends. For checkNotNullParameter, the parameter name strings ("$this$Card", "colorScheme", "onClick") should carry over unchanged so the exception messages stay the same. After the sweep, i9.k_2 may have no callers left, which I should check before deciding whether it can go.

The same substitution applies to WelcomeCard, SettingsScreensKt, FromBitmap.equals, ViewerContent, SettingsContent and FilterChip, plus any further files that still use the old helper. A search for remaining i9.k_2. references will confirm none are missed. For tests, I want FromBitmap.equals to return true for two wrappers around the same bitmap and false for different ones. I also want a recomposition check that the key hash write happens on insertion, is skipped when the stored value is equal, and happens again when the value changes. Finally, passing null into a checked parameter should still throw with the same name in the message.